When a program opens in the player, its information view never gets the channel's upcoming programs or the programs recommended alongside it, so those lists stay empty. They should load whenever a program is shown, stored per screen under the program's id, so viewers can find what to watch next.

Right now PlayerLayout2 asks the presenter for the topic, the announce project and the ranking when it shows a program. Nothing fetches the related lists, so provider.upcomingProgramTable and provider.recommendedProgramsTable never get filled for that screen. I'll declare a new operation on the PlayerPresenter interface and call it from the layout right after loadAnnounceProject. That keeps it running for unplayable programs too, since it sits before the isPlayable check. PlayerPresenter2 implements it with two independent subscriptions on programRepository. getUpcomingPrograms uses the program's channel id with a limit of 5, and getRecommendedPrograms uses the program's id. Each result is stored with replaceScreenPrograms keyed by program.id, so a later load for the same program overwrites the old list rather than adding to it.

The odd part is that getRecommendedPrograms takes a parameter called genre, but the repository sends it as the request's id. So I pass program.id and leave a comment saying so. program.channel can be null, which means channelId may be null. I'll still need to check how the repository handles that. Each call logs its own errors through Timber, so one failing doesn't stop the other. A test should check that both tables end up holding the program's lists under its id.